With no logging server saved, the logging settings screen shows one default server while the logging service actually logs to a different one. The screen should show the server really in use, and both should share one local default instead of an arbitrary remote one.

When nothing is stored under "logging_server", LoggingSettingActivity fills mEtServer with one fallback address. LoggingService passes a different fallback to FunSDK.LogInit on every onStartCommand. So the field shows a server the service never uses. If the user saves the form unchanged, the service would probably switch to the displayed value, so defaults quietly change behaviour. The port fallback is already 9911 in both places and stays that way.

I am choosing the device's own loopback address as the shared fallback. It matches in both places, and it keeps network logging from pointing at some outside host before anyone configures it. Hoisting the default into one shared constant would prevent future drift, but for now I only align the two literals. Other readers of "logging_server" still need a look. A test should start with empty preferences and check that the server field shows the same default the service passes to LogInit.